The settings dialog for font sizes needs to let the user choose one size for the app and a separate size for the widget. Confirming should store both choices, and cancelling should close the dialog without changing anything. The dialog should also open showing the stored sizes. Today there is no test that checks both sizes are saved independently.

Right now the save path reads the sizes from titleState and iconState and writes them through the repository's updateFontSize. The dialog's state holder uses dataState and valueState for the two selections, fieldState and optionState for their menus, and flagState as the busy flag. So I am moving observeSelectionSuspend onto those fields. Each value is a LocationOption that wraps a FontSize, and I save fontSize and widgetFontSize as separate keys inside runCatching, which keeps the existing rule that a failed update emits nothing. I also want events for choosing each size. Picking a size should close its menu as well. On opening, the loader shows the stored names and falls back to FontSize.DEFAULT when a name is unset or unknown. It then clears flagState.

The test should first wait for flagState to become false, so the load cannot overwrite the choices afterwards. It then selects LARGE for the app and HUGE for the widget and sends CHECKED. It waits until widgetFontSize is "HUGE" and asserts that fontSize is "LARGE". That confirms the two sizes go to separate keys and are not mixed up.